The tessellator's combine callbacks break whenever polygon edges intersect and a new vertex has to be made. One callback reads past the end of each input vertex's coordinate array and then hands back a bare array where a vertex object is expected. The other adds the fourth weight as a raw number instead of weighting the fourth vertex's coordinate. Both callbacks should produce a correctly interpolated vertex object so self-intersecting or overlapping outlines tessellate cleanly.

In `C3DTesselatorCallback`, the first combine method copies the three intersection coordinates into `vertex[0..2]`, then loops `i` from 3 to 5 and reads `getCoords()[i]` from each of the four `CHMVertex` inputs. `getCoords()` probably returns just x, y, z, so indices 3–5 run off the end, and the slot being filled should map back to the input's component `i - 3`. The method then stores the raw `vertex` array in `dataOut[0]`. Everything else in these callbacks treats tessellator data as `CHMVertex` (the `data` elements are cast to it), so an array there will probably fail a cast later when the vertex is emitted. I'll make the index `i - 3` and build a new `CHMVertex` for `dataOut[0]`, setting x, y and z from `vertex[0..2]` with float casts, the same way `combineData` already builds its output.

In `combineData` the sum ends with a bare `weight[3]` instead of `weight[3]` times the fourth vertex's component. That shifts every combined vertex by a constant instead of interpolating it. I'll make that term match the other three. The comment saying the vertex ID stays at zero is unaffected. A test should call both methods with four known vertices and weights and check three things: no exception is thrown, `dataOut[0]` is a `CHMVertex`, and its x, y, z equal the given coords for `combine` and the weighted sum for `combineData`. It should include a nonzero fourth weight so the old error shows.